When the system re-creates the answer tab through its no-arg constructor, the fragment's reference to MainActivity stays null, so the tab can break after recreation. Also, if a question fails to load, tapping an answer after the countdown does nothing useful. Both tabs should keep working after recreation, and a tap should reload a question that failed to load.

AnswerFragment keeps a mainActivity field that only the constructor taking MainActivity fills. When the system re-creates the fragment through the no-arg constructor, the field stays null, and the class comment says the click listeners rely on the static MainActivity.mainActivity to get around this. The simplest fix, without passing arguments through a Bundle, is to take the host in onCreateView with getActivity() cast to MainActivity, before inintData runs. MeFragment has the same problem and gets the same fix. The comments on both should say the field is filled there.

In the answer handler, isClock is reset and then the code goes on to parse game data. If jsonObject is null because the question never loaded, there is nothing to answer. In that case I clear isClick, call requestUserInfo() to fetch the question again and restart the countdown (isClock is already false), and return early. A test should fail the question request twice, wait out the countdown, tap an answer and expect the question text to appear. A second test should recreate the activity, tap an answer and check the toast.